The patch-check code in AppPatchManager refers to its RxJava scheduler by a fully qualified package path, inline in the middle of a long call chain. That is inconsistent with how the file already handles AndroidSchedulers and Consumer, and it makes the request line harder to read. The aim is tidier source that is consistent with the rest of the file and does exactly the same thing at runtime.

Right now the call to patchApi.getPatchInfo chains subscribeOn(io.reactivex.schedulers.Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers and Consumer are already imported at the top, so only Schedulers is spelled out in full. There is no functional problem; it is purely readability and consistency. The fix is to import io.reactivex.schedulers.Schedulers alongside the other reactivex imports and refer to Schedulers.newThread() by its simple name. The behaviour stays the same: the request still subscribes on a new thread and observes on the main thread, and the result is still stored in response.

FirUpdateUtils has the same pattern, so I'm cleaning it up together with this file. There, Schedulers, AndroidSchedulers and com.tbruyelle.rxpermissions2.RxPermissions are all fully qualified at the call sites. Before adding each import I need to check for name clashes, such as another class called Schedulers or RxPermissions already imported in either file. Otherwise the compiler could resolve to the wrong type. Since nothing changes at runtime, a successful build is the main check. A quick manual run of the patch check is enough to confirm the callbacks still arrive on the main thread.